The step that puts freshly loaded cards into the lesson administration screen still uses the screen's old member names, such as the card list, detail view, load button and loading flag. The administration class now uses different names, so this step no longer matches it. After a card load, the cards should appear, the detail view should refresh, and the loading state should end.

Right now the runnable sets the card adapter on cardListView with multiple choice mode and blocked descendant focus. If detailView is not GONE and keepSelection is false, it calls updateDetailView(true, true). Then it calls updateButtonState, deselects loadButton and clears loading. The administration class has been reworked around listView, viewFlipper, flipPage, onRefresh and cardsLoading. Its sibling helpers are moving to those names too: LoadCardsThread now posts through uiHandler and otherwise clears cardsLoading. So this runnable should follow the same names and not keep aliases alive in the administration class.

Behaviour stays the same: the same choice mode and focus constants, and the same keepSelection guard. onRefresh replaces updateButtonState, and I no longer touch loadButton here. I still need to check that onRefresh covers whatever the button state update did. Exceptions are still swallowed silently.

A test should load cards and then check that listView holds cardAdapter in multiple choice mode and that cardsLoading is false. flipPage should run only when viewFlipper is not GONE and keepSelection is false.